When another app asks for a Z report through the URL scheme, the reply carries no per-issuer figures. The Issuer, SALE, PREAUTH, REFUND, VOIDSALE, VOIDREFUND and TOTAL pairs never appear, whatever was transacted that day. If the request names no usable reconcile date, building the reply can also fail outright. The calling app should get every issuer's totals for the requested day, formatted to two decimals and joined with "&". A request without a valid date should still get a reply that carries the response code. Integrators rely on this reply to reconcile their end-of-day figures.

In prepareResponseForZReport, the loop over ZReportArray calls zReportData.concat(...) for every key, "=", value and separator, and throws each result away. Java strings are immutable, so concat returns a new string and leaves zReportData as it was. After the loop, zReportData is whatever it held before, and the issuer section never reaches the caller. The count check that adds "&" between issuers has the same flaw. The fix is to assign each concat result back to zReportData. I keep concat, not a StringBuilder, so the change stays small and the existing order and format of pairs is kept exactly. That format is Issuer with its plain value, then SALE, PREAUTH, REFUND, VOIDSALE, VOIDREFUND and TOTAL, each with String.format("%.2f", ...).

The second problem is in sendUrlResponseForZReport. It builds MasterTrans with the no-argument constructor and calls getZReportForDate before the try block. A MasterTrans that reads stored transactions probably needs a context, and getApplicationUsingReflection() is the way this class can reach one. So I construct MasterTrans with that application context. Any failure there, or in preparing the response string, currently escapes the method instead of being caught with the URI parsing. Moving the lookup and the formatting inside the try means completeUri stays null on failure, as it already does when encoding fails.

The reconcile date now comes from the request's reconcileDate parameter, parsed as dd-MM-yyyy. A date that does not parse leaves the field unset, so reconcileDate can reach this method as null. Querying a report for a null date makes no sense, and it could well fail inside getZReportForDate. When the date is null I pass an empty ArrayList<ZReportEntity> instead. The loop then adds nothing, and the reply carries just the response code. I still need to check how prepareResponseForZReport writes the date part of its output when reconcileDate is null, so that it neither throws nor prints a misleading value.

Alongside this, the totals in MasterTrans move from the name-based type checks to the stored type and sub-type code pairs. Sale is 0200/00, preauth 0100/00, refund 0200/32, void sale 0200/02 and void refund 0200/42. Without that change, the totals this method formats would stay at zero even with the string fix in place. It also matters that the request parser fills in the date. I should also look at the caller that passes Util.urlSchemeRequest's reconcile date into sendUrlResponseForZReport, to be sure it forwards the parsed value.

One edge case is the separator logic. count is incremented after each issuer, and "&" is added only while count < ZReportArray.size(). So there must be exactly one "&" between issuers and none after the last. With a single issuer there should be no trailing separator. With an empty list, the output should be just whatever precedes the loop.

A test should build two ZReportEntity objects with known issuers and amounts. It should assert that the prepared string contains both full Issuer…TOTAL sequences, with two-decimal values, joined by a single "&" and with nothing trailing. A second case should pass a null reconcileDate through sendUrlResponseForZReport and check that a URI still comes back with RECONCILE_HEADER and the encoded response code, and no issuer pairs.